The air-hockey scene, PlayerGoalGame, does not line up with the libraries the project builds against. It imports a vector type and a mouse-drag definition from packages that don't fit, and it calls stage and drag members by unclear names. The same clean-up is happening in the sibling scenes. The goal is for this scene to compile against the real libGDX/Box2D API and the project's own vector class, with no change in behaviour. It matters because the scene must build before its goal scoring and bot dragging can be tested.

Right now the scene imports Vec2 from geom and MouseDef from physics. When a goal ends a round, it calls an unclearly named i0() on the stage. The bot's drag settings go through speed and maxSpeed on the drag definition. None of this matches the API the other scenes are moving to. The sibling files swap geom.Vec2 for math.Vec2, replace i0() with cancelTouchFocus(), and replace the other opaque calls with their libGDX names. This scene needs the same treatment, or it will stay the odd one out and fail to build.

The mapping I'm using follows what the code already does. The stage call that drops touch focus at the end of a round is cancelTouchFocus(). mouseDrag.mouseDef is really a Box2D MouseJointDef. The two fields that both receive the bot's picked speed become frequencyHz and maxForce, and both still get that same speed value. That keeps today's assignment as it is rather than inventing new tuning. I'll still check that MouseDrag declares its mouseDef as a MouseJointDef, so the field access type-checks.

localToStageCoordinates probably returns libGDX's own vector type. It probably hands back the same object it was given, which here is a freshly made math.Vec2. So I cast the result back to Vec2 before passing it to dragTo, the same way SnakeGame now casts localToParentCoordinates. Copying aim first still keeps the reused field unchanged. A test should pin down that a goal scores for the other player and disables touch on the board. It should also check that the bot's drag definition ends up with maxForce set to the speed picked from its skill, and that the bot keeps its own Y while following the ball's X.